The home tab's check-in entry has no test coverage. Tapping it before the first check-in of the day should ask the user how they feel. Picking an answer should take them on to the check-in details screen. A regression test should pin this flow so it cannot silently break.

The existing check-in tests open SignDetailsActivity directly through OldScreens after signing in. Nothing exercises the path a real user takes from the home tab in NavActivity. There, the sign-in entry (main_new_ll_sign) probably shows a mood-style dialog before the first check-in of the day, and choosing an option hands off to SignDetailsActivity. Because only code from the test file changes, this is purely about pinning that existing behaviour.

I'll sign in, open NavActivity, and click main_new_ll_sign. Since the dialog may appear asynchronously, I'll wait with OldScreens.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting at once. Then I click one of the options, sign_ll_3. Any option should proceed, and this one is representative. Finally, I assert that the next started activity's component is SignDetailsActivity. It is a fresh day with no prior check-in, so the dialog must appear. A later test already covers repeat check-ins.